The start-chain tests, and the home, assistant/me, go-out quota, pay wallet and lib job tests, still skip themselves whenever the application class is not com.telneria.xsz.App or the main screen XszMainActivity cannot be loaded. Both are now part of the build, so these guards only hide real failures as skipped tests. The tests should always run and fail outright when the app or main screen is wrong. The comments that speak of parts "not in the build yet" should go.

Right now StartJobsTest.setUp calls assumeTrue to check that the application's class name is "com.telneria.xsz.App". The main-shell test also checks inBuild(MAIN), which tries Class.forName and reports a missing class as false. StartJobsTest.inBuild is shared. HomeJobsTest uses it in its own setup assumption. StartHost uses it to stop early after waiting for the login screen to finish when XszMainActivity is absent. The reachedMain javadoc also says that until the main screen is in the build, the route finds no class. These were scaffolding for building up the program part by part. Now that App is the manifest's application and the home part has landed, they do nothing useful. Worse, a broken manifest would show up as a quiet skip instead of a failure.

I am removing the assumptions and the helper entirely. I could instead leave inBuild in place and ignore it, but any caller left over would keep a dead branch that can hide a real regression. Once inBuild is gone, the compiler points out every remaining caller. Those callers are HomeJobsTest and StartHost, which now always follow XszMainActivity. AssistantMeJobsTest, GooutQuotaJobsTest, PayWalletJobsTest and LibJobsTest carry the same App-name assumption in setUp, so they drop it as well, along with the now-unused Assume imports. The class javadoc loses the line about classes being named rather than imported. I am keeping that naming style, because switching to imports is a separate change.

After this, every test in these classes should run, not skip. If the application is not App, or XszMainActivity is missing, the tests should fail in setup or in follow(MAIN) instead of being ignored. I still need to look for other users of inBuild elsewhere in the project.